The analyser accepts a variant whose tag lands on the last case of a sum type even though it is not marked as the right variant. For example, `{1 0b "x"}` against a two-case sum should be rejected, with the build failing and reporting `complex.cannot_analyse_variant`.

In `RecordOrderCheck.impl`, `second` is the Boolean right flag. When it is false, nothing compares `record` with `order`: any case that misses the first branch goes to the else branch, which handles the stats array. The doc comment says this outright. As a result, a left-marked variant whose order points at the last case is handled like an ordinary earlier case and passes analysis. Only a right variant should ever reach the last case.

I plan to add a branch between the two existing ones. It applies only when `second` is false and `lux._2._19._13` on `record` and `order` is false, which probably means the order is not below the record. That branch yields `lux._2._2._56`, which is probably the value that surfaces as `complex.cannot_analyse_variant`. I still need to confirm that. Orders below the record, and every right-marked variant, keep their current paths. I am not changing the else branch, because its stats logic is correct for earlier cases. Casting `second` is fine because the contract already requires a Boolean. I will update the doc comment to describe the new behaviour. The test needs to build a module containing `{1 0b "x"}` against a two-case sum, then assert that the build fails and that the output contains `complex.cannot_analyse_variant`.